The protected method on IvmCommandCaller that builds the --filter argument is spelled getFilterParamter. The misspelling leaks into subclasses and tests and makes the API harder to find and read. It should be named correctly everywhere, with behaviour left exactly as it is.

IvmCommandCaller has a protected getFilterParamter. It returns an empty string when mFilterList is empty and otherwise returns mFilterList.toString(). preRun calls it and leaves the --filter argument out completely when the result is empty. The only problem is the typo in the name. I am renaming the method in place rather than adding a correctly spelled method that delegates to the old one. It is protected, so it is not a public entry point, and keeping both names would only keep the typo alive. The method body stays the same.

Every caller has to move to the new name. That means the call in preRun and the test in IvmCommandCallerFilterTest. Any subclass that overrides or calls the old name also has to change, and I still need to search the whole project for those, since an override under the old name would otherwise quietly stop being used. The existing test already pins the behaviour I care about: an empty string with no filters, a single value left unquoted, a filter with several values wrapped in double quotes, and an empty string again after removeFilters. Those assertions stay as they are, except that they call getFilterParameter.